Sharing a feed item sends the wrong text. Today the shared text is only the item's link with ": " tacked on the end, or an empty string when the item has no link, so the item's title never goes out. A feed item whose link column is null probably crashes the share instead. The shared text should be the title, then ": " and the link when the item has one, or the title alone when it has none. The refresh indicator, the item loader and the loaded-cursor check should also use the ordinary support-library calls.

The share handler builds an ACTION_SEND intent from the cursor row at the chosen position. It reads only the "link" column and puts link + ": " as EXTRA_TEXT when the link is non-empty, or the empty link otherwise. That explains both symptoms: the title is never read, so the recipient gets a link with a dangling colon or nothing at all. Also, link.equals("") throws when the column is null. I'll read "title" with getColumnIndexOrThrow as well and test for a non-null, non-empty link before joining "title: link". Otherwise I share the title by itself. A title-only share beats an empty message. The items query probably includes "title" in its projection, but that still needs a look, because getColumnIndexOrThrow fails if it doesn't.

The same class calls library methods by unclear names: MenuItemCompat.b and .a for the refresh item, a class called d for the loader, and a field n on the Loader. I'll replace them with the named API. hideRefreshItem sets the refresh item's action view to the refresh_progress layout, and showRefreshItem sets it back to null. onCreateLoader builds a CursorLoader over RssContract.Items.CONTENT_URI with the "channel_id = ?" selection and a null sort order. onLoadFinished reads loader.getId() and compares it with 1, the id given to initLoader. None of this should change behaviour. RssDetailActivity re-queries the same URI and selection with a null sort and relies on matching the list's row order, so the list loader should stay unsorted too.

Tests should pin down the EXTRA_TEXT in three cases: a row with a title and link gives "title: link", a row with an empty link gives the title, and a row with a null link gives the title without throwing.